Several sections of the config's reset-to-defaults code construct the wrong default object, such as `size`, `dialog`, `range`, `widgetSettings`, `loggingSettings`, `debugSettings`, `portalSettings`, `quotaSettings`, `signatureSettings`, `calendarSettings` and `emptyStateSettings`. A freshly reset config therefore does not hold the section types the rest of the settings code expects. A handful of config values also have nowhere to be stored. Callers cannot set `option10` through `setOption10`, even though its presence flag exists. Please fix the defaults, give the missing values storage, and let `option10` be set so that presence checks and merges see it.

The nested config class in `AppSettings2` has one long block that puts every field back to its default. For each one it assigns a value and clears the matching `...Set` flag. Most of this block is fine. A number of section fields, though, are given an object that is probably not the type the section should hold. `size` gets a plain `ThemeSettings`, `dialog` gets a `Banner`, and `range`, `widgetSettings`, `loggingSettings`, `debugSettings`, `portalSettings`, `quotaSettings`, `signatureSettings`, `calendarSettings` and `emptyStateSettings` each get a class named after the field. My reading is that the concrete types these sections should hold are different. They are `DarkThemeSettings`, `Dialog2Impl`, `Limits`, `AppendSetting`, `CalendarSetting`, `AmpSetting`, `ProfileSettings`, `Retry`, `Panel`, `DataList` and `Appearance`. The fix is to construct those, while each `...Set` flag still goes back to false.

I considered changing the declared field types or adding adapters that wrap the current defaults. Both seem worse. The getters and the merge code already work with these section objects, so the least disruptive fix is to build the right implementation at reset time. Before I make each swap, I still need to confirm that the new class can be assigned to the declared field type. The names do not make the mapping obvious, for example `calendarSettings` becoming `DataList` and `loggingSettings` becoming `CalendarSetting`. A wrong pairing would show up at compile time, which is some comfort. A pairing that compiles but is wrong in meaning would not.

Next, several values have no backing field at all: a few booleans, an integer, and three values typed as nested `AppSettings.Config` types (`Template`, `Extension`, `Element`). I will declare them next to the existing flag fields. They are object-typed (`Boolean`, `Integer`), so they start as null and no `...Set` companions are planned for them. That means "never assigned" and "explicitly absent" look the same for these fields. Whether any getter or `has...` method for them exists or is still needed is something I have to check across the class.

The `option10` gap is narrower. `option10` and `option10Set` exist, but nothing outside the class can assign the value in a way that also marks it present. I will add `setOption10(Boolean)` next to `hasOption176`. It sets `option10Set` to true and stores the value. The order matters only for readability. What matters for behaviour is that the flag is always set, even when the value passed in is null. The merge routine that follows takes every value that is unset here but set in the other config. If the setter skipped the flag, a value set on the source config would be invisible to the merge, and a value set on the target would be overwritten.

Other parts of the project should be looked at alongside this. The interface's Javadoc mentions merge methods and getter names. Where it describes things that do not match the actual getters, it should be corrected so readers are not misled about `ViewOptions`, `Badge.getRules` or `Authorization`. I should also check whether other reset blocks or copy constructors construct the same wrong defaults. If they do, they need the same treatment.

Tests should pin down a few things. After a reset, each of the corrected section fields should hold an instance of the intended class, and its `...Set` flag should be false. Calling `setOption10` should make the `option10` presence check report true, probably through a `hasOption10` accessor if one exists. This should hold for both a non-null value and null. Merging a config where only the source has `option10` set should copy the value across. Merging where the target already set it should keep the target's value. The new fields should start as null after construction.